Loading dataset configs from JSON through JsonDatasetConfigs.unmarshallJson(Reader) works only for the wrapped form, where everything sits under a datasetConfigs key. When the input is a bare DatasetConfigs object, loading fails instead of falling back. Both forms are documented as accepted, so either should load from a Reader and have its references resolved afterwards.

Right now unmarshallJson tries mapper.readValue(r, JsonDatasetConfigs.class) first and, on any exception, calls mapper.readValue(r, DatasetConfigs.class) on the same Reader. A Reader is a one-pass stream. The first attempt has already consumed it and, under Jackson's default AUTO_CLOSE_SOURCE, closed it, so the fallback throws. In practice that means the bare form can never load through this method. Reopening the source isn't possible, since all we get is a Reader. I could wrap the Reader to support mark/reset, but that means guessing a buffer limit. The cleaner approach is to read the input once with mapper.readTree(r) and then run treeToValue against that JsonNode for both attempts.

A side effect: malformed JSON now fails in readTree, outside the try. That looks right to me, because it surfaces a JsonParseException from the real parse rather than from a retry that was doomed anyway. The catch stays broad, so any mapping failure in the wrapped attempt still falls back. The reference resolution after loading doesn't change. The test should load both wrapped and bare JSON from a StringReader, check that the datasets and sessions survive, and check that references still resolve.